The card-game AI and the hand display in the player class work with bare numbers everywhere. Play types are the integers -1 through 13, and jokers are recognised by their ranks 90 and 45. Reading a branch like "playType >= 12 && phase < 12" or "case 8" means cross-checking the list of type names every time. One local variable is even called phase when it actually holds the type of the play on the table. I want this code to read in terms of the game's own concepts, with no change in behaviour, so the AI logic can be reviewed and changed with confidence.

Right now the player class returns and compares raw ints for hand patterns. classifyPattern gives -1 for an invalid combination, 0 for a single, 1 for a pair, 2 for a triple, 3 and 4 for a triple with one card or with a pair, 5 to 7 for straights of singles, pairs and triples, 8 and 9 for planes, 10 and 11 for four-with-attachments, 12 for a bomb and 13 for the joker pair. The same numbers turn up in chooseBestPlay's switch, in the pass check of the display code, and in choosePlayLead. tryJokerPair and the hand scorer spot the jokers through the literal ranks 90 and 45. The comments work around the problem ("pattern 13, the strongest type", "bomb-class pattern (12 or above)").

The root issue is that the meaning is encoded only in the index order of Game.CARD_TYPE_NAMES and in the deck's construction. I'll give each play type a named constant on Game, since that is where the name table lives: NO_TYPE, SINGLE, PAIR, TRIPLE, TRIPLE_WITH_ONE, TRIPLE_WITH_PAIR, STRAIGHT, DOUBLE_STRAIGHT, TRIPLE_STRAIGHT, PLANE_WITH_SOLO, PLANE_WITH_PAIR, FOUR_WITH_SOLO, FOUR_WITH_PAIR, BOMB and ROCKET. The joker ranks go on CardDeck as BIG_JOKER_VALUE and SMALL_JOKER_VALUE, because the deck builds those cards. The same pass applies to the deck phases and screen size in the neighbouring classes, so this file follows suit.

I'm choosing plain int constants over an enum on purpose. Several branches depend on the numeric order: "playType >= BOMB && leadType < BOMB", "leadType > PAIR", and the display bound "playType <= NO_TYPE || playType > ROCKET", which guards indexing into CARD_TYPE_NAMES. An enum would force me to rewrite those as ordinal comparisons and change how the type is passed around through getCardType. That is a larger and riskier change than the renaming I want. The constants must keep the exact values -1 through 13 in the current order, or those comparisons and the name-table lookup break.

In chooseBestPlay I'll rename the local phase to leadType. It holds game.getCardType(), not a deal phase, and the old name clashes with the deck's real phases. I'll also rewrite the comments there and in classifyPattern in terms of bombs and the rocket instead of "12 or above" and "13". The switch cases need compile-time constants, so the new fields have to be static final.

There are edge cases to keep intact. The display check still treats anything at or below NO_TYPE or above ROCKET as a pass, the "\u4e0d\u8981" label. classifyPattern still returns NO_TYPE for zero cards and for unmatched two-, three- and four-card sets. The joker-pair test in the scorer still requires both counts to equal 1. No literal may be swapped for the wrong constant. In particular 10 and 11 (four-with) sit next to 12 (bomb), and 8 and 9 (planes) next to 7. Elsewhere in the project, Card's joker colour and name and any other users of getCardType probably need the same treatment, and I should check whether Game itself still compares against bare numbers.

A test should pin the mapping. It should classify a representative hand of each kind, including both jokers, four of a kind, four-plus-two-singles, four-plus-two-pairs and a plane with pairs, and assert that the constants equal the old integers. It should check that CARD_TYPE_NAMES[ROCKET] is the last entry, and that chooseBestPlay picks the same move for a few fixed deals as before.